The three toggle buttons in the date range header have misleading field names. `fromCalendar`, `toCalendar` and `thirdCalendar` read like date pickers, but they are the filter button, the this-week button and the last-week button. The names should say what each button does, so listeners and tests stay readable.

In `DateRangeHeader`, the three `ToggleImageButton` fields sit in a row to the right of `toField`. `fromCalendar` gets `DateRangeTapListener`, which applies the typed range. `toCalendar` gets `CurrentWeekListener`. `thirdCalendar` gets `PreviousWeekListener`, which shifts `DAY_OF_WEEK` back an extra week to reach last week's Monday. Each listener toggles its own button on touchDown and again on touchUp, so the button looks pressed only while held.

The old names describe nothing true: no calendar opens, and "third" is just a position. Writing comments to explain them would be weaker than renaming, so I am renaming them to `filterButton`, `thisWeekButton` and `lastWeekButton`. The fields are package-private, so every reference has to change together. That means the declarations and setup in `DateRangeHeader`, all three listeners, and `StatementTest`, which taps these buttons directly. In this listener, both toggle calls must point at `lastWeekButton`, or the pressed state will stick. Nothing else should change. The existing test already covers the behaviour: tapping `lastWeekButton` should show the previous Monday to Sunday with no rows and a total of "$0", and tapping `thisWeekButton` should show the current week.